The public `getFolder` extension on `ContentRepositoryImpl` leaks a repository-internal way of loading a folder into the module's public API. Callers import it directly, so it is tied to the implementation class. The folder-loading helper should be internal to the repository's module and renamed, while its behaviour stays the same.

Today `getFolder` is a public top-level extension on `ContentRepositoryImpl` that returns a flow. On a cache hit it emits `ClipInfoState.Loaded(cached)`, starts `loadNestedFoldersIfNeeded` on `Dispatchers.IO`, and returns. Otherwise it emits the loaded folder and starts the same background load. The keyboard service imports `app.content.repository.getFolder` directly, which couples UI code to the implementation class. Neighbouring helpers like `SubscribeBoardsLambda` and `UpdatesBoardsLambda` are also being made `internal`. I make this function `internal` too, and I rename it to `fetchFolder` so the internal helper is clearly separate from whatever public lookup callers should use.

The rename means the labelled receivers `this@getFolder` inside the two `launch` calls have to become `this@fetchFolder`. The body's logic stays the same. I drop the `getFolder` import from the input-method service. Any other callers of the old name need a look. Tests should check that a cache hit still emits `Loaded` and still starts the nested load, and the same for a cache miss.